Two test files each trigger pull-to-refresh on a SwipeRefreshLayout by reflecting on its private listener field, and they duplicate the same fragile snippet. Tests need one shared way to fire a refresh, so the reflection trick lives in one place and new tests can reuse it.

Right now CallTestSupport.pull and a step in ContactsTest each read SwipeRefreshLayout's private "mListener" field with reflection, cast it to OnRefreshListener and call onRefresh(). A Robolectric test can't really swipe, so the trick is needed. But it is copied twice, and if the library ever renames that field, both copies break in the same way. TestSupport already holds the shared list helpers like rows, so a pull(swipe) function fits there. CallTestSupport.pull keeps its own extra step, waiting until the adapter instance changes, and just calls the shared helper first. ContactsTest can drop its SwipeRefreshLayout import and pass the found view in directly.

The helper only fires the listener. It doesn't idle the looper or wait for anything, so callers stay in charge of their own waiting. If no listener is set, the cast fails loudly. That is fine for a test, since it points at a screen that never wired up refresh. The existing ContactsTest checks on the unticked rows after a refresh, and the device-list pulls, should pass exactly as before.